The list adapters, the number-picker preference and its dialog still reach straight into the generated `net.calbevia.lml.R` class for layouts, view ids, strings and colours. The rest of the app already goes through the shared `app.resources` holders (`LayoutIds`, `ViewIds`, `StringIds`, `ColorIds`). These few classes should do the same, so that every class looks up resources one way and depends only on the holders, not on the app's generated package. Rows must look and behave exactly as they do now.

In `HistoryAdapter`, `onCreateViewHolder` inflates `R.layout.history_item`. `HistoryHolder` finds `R.id.historyName`, `R.id.historyNumber` and `R.id.historyDetail`, and `bind` formats the detail line with `R.string.history_detail`, passing the report count and a date-and-time string. The only reason the class imports `net.calbevia.lml.R` is to get at those ids. `NameReportAdapter`, `RejectLogAdapter`, `CallLogAdapter`, `NumberPickerPreference` and `NumberPickerDialogFragment` have the same dependency.

The project already has holder classes such as `ViewIds` and `LayoutIds`, whose fields are plain `public static int` copies of `R` values. So I reference those fields and drop the `R` import. I could instead keep `R` in these adapters, since they work as they are. But that would leave two lookup styles side by side and keep the adapters tied to the app package, which is exactly what I want to remove. The holders lack some entries: `history_item`, `name_report_item`, `reject_log_item` and `pref_number_picker_dialog` in `LayoutIds`, and the history, report and reject row ids plus `itemDetail` and `pref_number_picker` in `ViewIds`. I add those, each assigned straight from `R`, so the runtime values do not change. I still need to confirm that `StringIds` already has `history_detail`, `call_count` and the three report-status strings, and that `ColorIds` has the three button colours. If any are missing, they need adding too.

Behaviour should not change, because each holder field resolves to the same resource integer. Still, a holder field assigned the wrong `R` value would show up as a null view or a crash at inflate time, not at compile time, while a missing entry would fail to compile. A test should inflate each row, bind a sample entry, and assert that the history detail text matches the `history_detail` format with the report count and the formatted date.